When storage permission is missing, the language import helpers in SSFileUtils, getLanguageJson and getLanguageXml, are meant to show a short "no file" toast and stop. Today the toast path can crash the app or never show the message, depending on which thread the call comes from. Users should see the toast reliably from any calling thread, and the app should not crash.

Both getLanguageJson and getLanguageXml check WRITE_EXTERNAL_STORAGE. If it is not granted, they call Looper.prepare() and then Toast.makeText(...).show() before returning. That works poorly everywhere. If the caller is the main thread, Looper.prepare() throws because that thread already has a looper. If the caller is a background thread, a second call on the same thread throws for the same reason. Even on the first call, Looper.loop() is never run, so the toast is probably never shown. The call sites probably run on worker threads, given the Looper.prepare() that is already there.

Rather than manage a looper on whatever thread calls in, I'll post the toast to a Handler on Looper.getMainLooper(). The toast then shows on the UI thread, and the method still returns at once. The permission check and the early return stay as they are. The context is captured in a lambda, which means posting a callback that holds it. Passing an application context would be safer, but that is up to the callers. I need to import android.os.Handler. A test should call each method without permission from both the main thread and a background thread, twice in a row, and confirm there is no exception and one toast is posted each time.